When someone taps a reaction, there is no way to jump from it to the answer it replies to; users see the reaction without its context. Tapping that link should open the parent answer's author's answers, positioned at that answer. Separately, opening a profile from a themed surface should be able to carry that theme along instead of always losing it.

In MainNavigator, openProfile(userId) builds ProfileFragment.newInstance with a row of false flags and a hard-coded null as the last argument, which is where a Theme goes. So any caller that knows the theme it came from has nowhere to pass it. I'll add an optional theme parameter that defaults to null and forward it in that slot. Existing call sites keep compiling and behave exactly as before, so I don't need a second overload. I still need to check the callers that should now pass a theme, probably the reaction views.

For the parent answer, the navigator already has showUserAnswers(userId, lastSeenAnswerId), which calls openAnswers. A ParentAnswer already carries userId and id, so the cleanest option is a small openParentAnswer(parentAnswer) that calls openAnswers(parentAnswer.userId, parentAnswer.id). That avoids a new screen and keeps callers from unpacking the pojo themselves. One thing to check is whether openAnswers treats the id as "last seen" and starts at that answer or the one after it. A test should confirm that the feed opens for the parent's author and lands on the parent answer, and that openProfile without a theme still passes null.